The received-praise list misbehaves when a pull-to-refresh happens while an earlier page request is still in flight. The response handler decides between "replace the list" and "append a page" from the presenter's current page index when the response arrives, not from the page that was asked for. A late load-more result can be treated as the first page, or an old first-page response can overwrite newer data. Failed load-more attempts also leave the page counter advanced, so the next attempt skips a page. Each response should be handled by the page it asked for, and stale responses should not touch the list.

Right now `praiseRecordList` reads the field `pageIndex` inside both the success and error callbacks. `onRefresh` sets `pageIndex` to 0 and fires a new request, so if a load-more request started earlier returns afterwards, it sees `pageIndex == 0`. It then calls `stopRefresh`, possibly `showNoData` or `setDataRv`, and replaces the list with a later page. The reverse also happens: a first-page response landing after a load-more has bumped the index gets appended. In the error path, a failed later page only calls `stopLoadMore(false)`. The index the load-more path already incremented stays incremented, so that page is lost.

I'll capture the requested page in a final local before subscribing and branch on that. Capturing the page alone doesn't stop an outdated response from being applied after a newer refresh, so I'll also keep a `refreshCount` that `onRefresh` increments, and snapshot it per request. If the generation no longer matches, the response is dropped. It still calls `stopLoadMore` when it was a later-page request, so the load-more spinner isn't left spinning. For a stale page-zero response I do nothing, because the newer refresh will stop the refresh indicator itself. I'm choosing a counter over cancelling subscriptions because `addSubscrebe` probably just collects them for disposal, and selective cancellation would need more plumbing.

On error for a current, non-zero page, I'll decrement `pageIndex` so a retry asks for the same page. I should check that the load-more entry point increments `pageIndex` before calling `praiseRecordList`, which the rollback assumes. Tests should cover a few cases: a delayed load-more response after a refresh leaves the refreshed list untouched and only stops the load-more; a delayed page-zero response after a second refresh is ignored; and a failed load-more followed by another load-more requests the same page number.